The lock notification settings screen, and other lock screens, attach request parameters such as lock_id and msg_conf through an unclearly named `d` call. Readers can't tell what that call does. The wanted outcome is for these requests to use the request library's clearly named parameter method, consistently everywhere.

In `getConfig` I build a `RequestParams` for `Urls.LOCK_PUSH_CONFIG_LOCK` and attach `lock_id` with `d`, then pass it to `NetworkHttps.postHttpRequest`. The save path does the same with `lock_id` plus `msg_conf`. `msg_conf` is `""+jConfig`, so the JSON object goes as its text form. Nobody reading `d` can tell whether it adds a query-string value, a body field or a header. I'll switch each call to `addQueryStringParameter` with the same keys and values, and keep the string concatenation so `msg_conf` still carries the JSON text. I won't rework the request shape here. Whether query-string parameters on a POST reach the server the same way the old calls did still needs a look in `NetworkHttps` and the library.

The same swap has to happen across the other lock screens. Some of them declare the type as `d_2` and need it renamed to `RequestParams`, with the import fixed. A test should pin down that the fetch request carries `lock_id`, and that the save request carries `lock_id` and `msg_conf` holding the serialized config.